Tapping follow on an item in the trend attention list should require the user to pass the identity check first, as the like buttons on posts do. Today the follow action carries the identity-auth annotation, but nothing actually routes the tap through the identity check, so the follow or title-update logic runs straight away. The follow tap should pass through the same identity-auth handling as the other annotated click actions. Once the check lets it through, the follow or unfollow should behave exactly as it does now, including doing nothing while the list is refreshing.

Right now FollowClickAction.call is marked @IdentityAuth, but its body runs directly. If the list is not refreshing, it records the selected index with indexOfItem, then either sends notifyTrendEvent(1, userId) when canFollow is true or calls updateTitle with the user id. Nothing in call hands control to IdentityAuthAspect, so the annotation has no effect on this path. The two like actions, LikeClickAction and PostLikeClick, are getting the same treatment, so all three behave alike.

The fix keeps the annotation and makes call build a JoinPoint from a static part that describes the method-execution of call. It then passes an AroundClosure to IdentityAuthAspect.aspectOf().aroundJoinPoint. The aspect decides whether to proceed, and proceeding runs the original body, which moves into a static helper that takes the action and the join point. I use the same closure shape and the same linkClosureAndJoinPoint argument (69648) as the like actions, so the aspect sees join points built the same way from all three. Checking login inline in call would be simpler, but it would split the auth rule away from the one aspect that owns it.

Because the body becomes static, every implicit reference has to go through an explicit instance. The attenItemData.* reads were already qualified. The bare trendViewModel and showModerator references now go through attenItemData. The existing comment says followClickCommand passes this item, so attenItemData.trendViewModel is the same object as the outer trendViewModel, and the selectedIndex write should not change. I still need to confirm that showModerator on attenItemData is the same value the unqualified name read before. I also need to confirm that FollowClickAction allows static members and exposes an attenItemData field. The branch on showModerator is empty in both arms either way. Any Throwable from the aspect is rethrown as-is when it is a RuntimeException and wrapped in a RuntimeException otherwise, since call declares no checked exceptions.

A test should cover three cases. When the aspect denies the call, selectedIndex, notifyTrendEvent and updateTitle are all left untouched. When it proceeds with canFollow true, notifyTrendEvent(1, userId) fires, and with canFollow false, updateTitle is called. While refreshing is true, nothing happens even after auth passes.